The class that replays a recorded track on the map is spelled `GpsMoveInstence`, and its singleton field is `instence`. Every caller, the track screen, a doc comment and the track test, has to repeat the misspelling. That makes the class hard to search for and easy to mistype. The class should carry the correct spelling `GpsMoveInstance` everywhere it is referenced, with no change in replay behaviour.

The replay class is a lazy singleton. Its private constructor and `getInstance()` create `instence` the first time it is needed. It steps a marker along consecutive track points on a worker thread and posts map changes to the main looper. The track test finds that worker in two places, by counting or checking thread stack frames whose class name starts with `GpsMoveInstence::class.java.name`: the `replayThreads()` helper, and the `replaying` lambda that waits up to 3000 ms for the replay thread to end. I am doing a pure rename: the class, its file, the static field, the constructor and `getInstance()`. I also have to update the import and usages in `TrackActivity`, the doc comment in `GpsEntity`, and both spots in the test.

The member `mgpsInstence` in `TrackActivity` is private and has a similar misspelling, but I leave it alone so the change stays a type rename. The test matches on `::class.java.name`, not a string literal, so once the reference is updated it follows the rename by itself. Anonymous or inner classes of the replay class still share the prefix, so the stack-frame match holds. Any other references, such as resources, reflection or ProGuard rules, still need a search. The existing test should keep passing unchanged apart from the name: it confirms the replay thread is found while running and is gone within the wait.